Some vehicles ask the rider to pass a reaction test before a ride can start. Today both ways of starting a ride skip it: typing a vehicle's code after Scan to ride, and tapping Start on the map's vehicle card. Each one goes straight to the start-ride screen and its Unlock. When the vehicle's status names a required reaction test, the rider should see that test first. Tapping before green should be refused with "Too early. Wait for green.", and only a pass on green should lead to the start-ride screen and the unlock. Vehicles that need no test should keep opening their start-ride screen as they do now.

At the moment HomeViewModel.onVehicleCode looks up the vehicle whose identifier matches the typed code. If it finds one, it builds StartRideArgs with source "SCAN" and navigates to startRideRoute. The map card in VehicleBottomPanel does much the same inline, with source "MAP", when scanToRideFlow is off. Neither path reads the vehicle's status, and the status is where a required reaction test would be named. So there is no point at which the test can be put in front of the ride. The fix has to read the status before deciding where to go.

I'll route both entry points through one private openStart in HomeViewModel. It takes the vehicle, its VehicleStatusResponse and the source. When the status names a reaction test, it navigates to reactionTestRoute, and the start-ride arguments travel inside the test's arguments so that a pass can open the start afterwards. A small navigation factory next to the other payment2 helpers builds that command. onVehicleCode fetches the status along with the matched vehicle in the same request. A new onStartClick does the same for the card, which stops building routes itself. That removes the duplicated StartRideArgs construction from the panel and keeps every decision in one place. I could have let the start-ride screen check the status and redirect, but that would push the test screen onto the back stack behind start-ride and mix concerns. Deciding before navigating is cleaner.

Two edge cases need care. First, an unknown code must still produce the "unknown code" error dialog, so the status is fetched only when a vehicle matched. Second, a failed status request has to surface through apiErrorDestination like other errors. The card's navigation now happens asynchronously through the navigator rather than through the synchronous onNavigate target. So VehicleBottomPanelTest has to wait for the navigator's first command instead of reading targets right away. It should still check that the route starts with startRideRoute and carries vehicleId 3 for a vehicle with no test.

ScanToRideTest should pin the new flow down. I'll pull the launch, scan, type and Confirm steps into a helper, typeTheCode, so that both tests share them. The new test sets reactionTestId on vehicle 3 in the fake backend and types "103". It then expects reactionTestRoute and checks that an early tap shows "Too early. Wait for green.". After that it waits for "Tap now!", taps, and expects startRideRoute showing "Bike 201" and Unlock. Finally it unlocks and asserts that the backend's ride is on vehicle 3. The existing test for code "102" keeps covering the path with no test.